View lookups across the app's screens are cluttered with explicit casts on every findViewById call. In the AI question explanation activity this covers the scroll view, the containers, the footer, the ask button, the quota and hint texts, the bottom bar and the three level buttons. The casts are noise, make the setup blocks harder to read, and add to lint warnings. The wanted outcome is the same view bindings written without the casts, with behaviour unchanged, matching the cleanup being applied in other activities and fragments.

In the view setup of MTOAIQuestionExplActivity, each field is assigned from this.findViewById(R.id.…) with a cast in front: (ScrollView), (LinearLayout), (Button), (TextView). The setup only runs when the view model's failed flag is false; otherwise the activity finishes. Since findViewById is generic in current Android APIs, the return type comes from the assignment target. The casts are redundant and are what lint flags. I can drop them without changing the field types or the ids. The same edit is going into AccountMainFragment, LELocalExamDetailActivity and the CreatedHW activities, so this file should follow the same style.

I am not adding helper binding methods or moving to view binding. That would be a much larger change than removing casts, and ButterKnife is already used elsewhere. The risk is small. If an id points at a view of an unexpected type, the ClassCastException still happens at assignment, because the compiler adds a checkcast. The inferred cast is the field's declared type, so it is worth checking that each field is declared as the widget type it was cast to, and not as a broader type. The scrollOffsets setup and the shared listener for the level buttons stay as they are. A test only needs the activity to start and bind these views as before. The other files are getting the same pass.